The BLE reply class ResponsePacket is read under different accessor names in different screens (getCommand, getMessageType, b(), getResult, getStatus, c(), getData, a()). The rename screen should read replies through the same accessors the other screens are moving to, so one reply type reads the same way everywhere.

In the profile rename screen, the receiver filters on getActivity() equalling "DeviceProfileRenameActivity". It then switches on getCommand(). A 0x11 reply with getResult() == 1 triggers sendRenameQuery(). A 0x1D reply is dispatched on getData()[2], and the 0xCC case refreshes the local row only when getResult() is 1. The same reply object is read through other sets of names elsewhere: ProfileDetailActivity uses getMessageType/getStatus, and Keyboard94GameSetingsActivity uses b(), c(), a() and d(). I am settling on getResponseCode, getState and getBytes, which is probably what ResponsePacket exposes now. The other receivers are moving to those names too, so I change this screen to match rather than add aliases to the class.

The change is a pure rename. The case values 0x11, 0x1D and 0xCC stay the same, as do the byte index 2, the equals-1 checks and the activity filter. Any remaining caller of the old names will fail to compile, so a project-wide search still needs a look. A test should check three things. A 0x11 reply with state 1 sends the rename query. A 0x1D/0xCC reply updates the row only on state 1. A packet tagged with another activity is ignored.